Each game test repeats the same steps to reach a game: bring up the title screen, reset the store's ownership state by hand, then tap the game's label. Other tests clear that state in their own teardowns. I want one shared way to open a game, with a clean store applied in the common setup.

Today Game02Test's setUp calls Host.prepare, gets the title with Host.title(true), marks SKU_FULLVERSION as not owned through IabHelper.setOwned, and then opens the game with Host.open on title.text02. Game01, Game03 and Game04 do the same thing with a different label. PurchaseTest and MainActivityTest reset ownership in @After instead. The reset belongs in Host.prepare, since every test already calls it. The title-then-tap sequence can become one Host helper that takes the full flag and a function choosing the label from the MainActivity. A lambda such as title -> title.text02 is needed because the label only exists once the title activity is up.

One ordering difference needs a look. The reset used to run after Host.title(full) and will now run before it. So if title(true) leaves the full version owned, Game02's game may now open in that state. Game02 should still show its TOPICS_1 pages as before, and its tests should pin that down.